CallAt in this component can only dispatch to methods that take exactly one argument. Calling it with zero, two or more arguments fails even when a matching method exists, and the failure is quietly handled like an unknown name. It should find and invoke the declared method whose parameter count matches the number of arguments passed, so that multi-argument and no-argument methods become callable by name.

Right now CallAt looks up the method with getDeclaredMethod using a fixed one-element array of Object.class. That means only single-Object-parameter methods such as getApplications or getDataStructureFields ever resolve. The arguments are copied into params and handed to invoke at their original length, so a call with the wrong count either misses the lookup (NoSuchMethodException) or, if a one-arg method of that name exists, reaches invoke with the wrong count and fails there with IllegalArgumentException. Either way the existing catch handles it and the caller never reaches the method. The cause is simply that the lookup signature ignores paramLst.length.

I'll build the parameter-type array from paramLst.length, filling it with Object.class, so the signature asked for always matches what invoke receives. That keeps the "every parameter is Object" convention the class's methods probably follow, rather than deriving types from argument runtime classes, which would break on null arguments and on subclasses. A zero-length array works for no-argument methods. Methods typed with something other than Object still won't resolve and fall into the same catch. The Javadoc and inline comment need rewriting. A test should check that one-argument calls behave as before, that a two-argument Object method now resolves, and that a count with no matching method still lands in the catch.